The search screen test for a refused search fakes its situation by writing an invented token and user id "1" straight into the app's shared preferences. No real user ever reaches that state that way, so the test shows little about how the app behaves when a session really dies. The test should instead start from a user who signed up and signed in through the app, and then had the account deleted elsewhere. The 401 refusal and its message on the search screen must come from that real path.

Right now refusedSearchShowsItsMessage writes "unknown-token" and userid "1" into the com.eltero.app.base.pref preferences. It then builds NMainActivity with no Intent and switches to the search tab. The back end rejects the token and the author and category searches answer 401. That pins the message, but the state comes from poking storage directly, and the main screen opens without the Intent the sign-in flow would hand it. CategoryPagesTest and ProfileScreensTest are moving off the same kind of shortcut onto a shared SignInSteps helper. This test should follow them.

The plan is to sign up "gone@example.org" with SignInSteps.signUp and then sign in through the real screens with SignInSteps.signIn. That keeps the returned Intent for NMainActivity. To make the session unknown, I send a DELETE to api/v2/users/ plus the user id. I read that id from the same preferences the app filled in, and authorize the call with SignInSteps.token(). I assert a 204 so a failed delete doesn't quietly turn this into a different test. I'd rather delete the account than tamper with the stored token, because deletion is the realistic cause.

One edge case: if the stored userid is missing, the URL degrades to the collection path and the 204 check should catch it. The e-mail has to stay unique so earlier tests' accounts don't collide. I probably need to confirm that the back end's delete route and its 204 response exist. I also need assertEquals and Intent imports. The rest of the test, the field lookup and the refusal message, should still hold.